The config editor's top bar actions (the save button and the overflow menu) are implemented by a class with an unclear name, in a package apart from the other compose UI code. Callers are hard to read. It should live with the compose UI classes under a descriptive name, with no change in behaviour.

In ContentComposable the top bar is built through V.C_2.b. Its third argument is a composable lambda keyed -1973318067 around IconButtonContent. Its fourth is keyed 120353604 around G.E0_2, built from navController, host, pinnedState, scrollState and kind 1. That class draws the save button, enabled while the profile is modified, and the menu button. Nothing in the name says so, and it needs an import from package G. I am renaming it EditorActionsContent and moving it into app.ui.compose. The import in this file then goes away. The class also no longer needs its own import of LabelLambda. The same sweep is giving clearer names to other opaque lambda classes at their call sites.

Only the class reference changes. The group keys, the argument order and kind 1 stay the same. The comment ties the 3462 and 114 masks to this exact argument list, so they stay as they are. Any other references to G.E0_2 probably still need a look. A test should pin that the editor still shows both buttons, that the save button follows the modified flag, and that the menu still opens.